The tag page builder still passes named arguments that no longer match the renamed parameters of the grid page config and the intro components config, so it falls out of step with the other page builders. The tag page should keep passing the same values under the new names.

Today TagPageBuilder builds GridItemData.PageConfig with pageHasNextPage and vod, and builds its intro ComponentsConfig with configuredTemplate. It picks sponsor for B2B tag pages and tagIntro otherwise. The section and most-recent builders already pass hasNextPage, and vod is becoming vodNoAds across the builders. That points to the constructor parameters themselves changing, so this call site has to follow. I am renaming the named arguments rather than keeping old aliases on the constructors, because every caller is moving to the new names anyway. The values stay exactly as they are: hasNextPage from the local flag, the Vod section parameter, and the same B2B template choice.

I also need to check that the other arguments here, such as feedUrl, pageHasPreviousPage and communityType, still line up with the constructor. communityType reading the Vod key looks odd. I am not touching it in this rename and will look at it separately. A test should check that the tag page config still carries hasNextPage, the first-page flag and the Vod value. It should also check that the intro uses sponsor for B2B tag pages and tagIntro for all other tag pages.